The snap marker that follows a recorded track no longer fits the map screen code around it. It still reaches the fragment's host activity, the map controller's renderer and the icon helper through older entry points that the map fragment and icon factory probably no longer offer in that form, so this part cannot build with them. The marker should keep working as before: it appears at the first snapped point and then slides, tinted, to each new one. This matters because the track filter screen relies on it.

Today `updateSnapMarker` gets the host through `mf.getHostActivity()`, which returns an `ActivityContext`. It reads `mf.mapController` as a `MapViewController` and takes its public `renderer` field. The first-appearance icon comes from `PoiIconFactory.renderIconWithDefaults$default`. The fragment's controller is now probably typed as `MapOverlayManager`, which exposes the renderer through `getRenderer()`, and the icon helper is probably plainly named `renderIconWithDefaults`. I still need to check both against those classes. This class has to follow them.

I keep the change narrow and adapt at each use rather than adding a wrapper. For the host, I use the standard fragment `getActivity()` and keep the existing `instanceof BaseMapActivity` check. That check already copes with a null result when the fragment is detached, so no extra guard is needed. Both renderer lookups, in the moving branch and in the first-appearance branch, switch to the `MapOverlayManager` type and its getter. The null checks on the controller and the renderer stay exactly as they are, so a fragment whose map is not ready still skips the animation or the `add` without failing. The arguments to the icon call stay the same: `circle_snapped` with the same trailing 0 and 28. I also drop the now-unused `ActivityContext` import. The `MarkerMoveAnimation` callback keeps its constructor of marker, point and colour, so the animate call is unchanged.

A test should cover three things. First, the first call adds one image at the snapped point with the rendered icon. Second, a later call cancels any pending animation and animates the existing marker to the new point with the given colour. Third, a null `mapController`, or a controller with a null renderer, leaves the marker logic running without an exception.